The winning-numbers control panel carries confusing names. The method that creates the notification channel is called `notificationReciever`, which is misspelled and does not say what it does. The two booleans that decide whether the game switches get listeners and get enabled are called `enabled` and `notificationManagerCompat`. The second one reads like a type. Please rename these so the code says what each piece means: channel creation, the channel-state check and the app-level notification check. Behavior must stay exactly the same. This matters because the overlapping enable and listener conditions are easy to misread.

In onCreate, the activity calls `notificationReciever()` before `checkAndSetNotificationStatus()`, because the status check queries channel state. Despite its name, that private method creates the winning-numbers notification channel on API 26 and above. It receives nothing. In `checkAndSetNotificationStatus`, `enabled` holds `isNotificationChannelEnabled(this, "fcm_default_channel")` and `notificationManagerCompat` holds `NotificationManagerCompat.from(this).areNotificationsEnabled()`. Listeners are reattached when either boolean is true. The switches are enabled only when both are true.

I'll rename the method to `createWinningNumbersChannel` and update both the call site and the comment that refers to it. The locals become `channelEnabled` and `appNotificationsEnabled`, and both the `||` and the `&&` expressions are updated to use them. I'm renaming rather than restructuring the logic. The existing comments deliberately describe the overlapping conditions, and so does the note that the channel check uses the literal "fcm_default_channel" rather than the resource id. Changing either of those would change behavior, and that belongs to a separate task. The locals stay boxed `Boolean`. Both values come from calls that presumably return primitives, so no null handling is introduced.

The method is private, but other references to `notificationReciever` elsewhere in the project probably still deserve a quick search. The same naming cleanup is also happening in the base activity and the splash screen in parallel. A test should pin down the existing matrix. With both checks true, listeners are attached and switches are enabled. With exactly one true, listeners are attached but switches are disabled. The onResume re-check should behave the same after the rename.